The published-date formatting in ShowComponents no longer matches the two-value holder it reads from. It still uses the field names j and k_2, while the holder's first and second values appear to be named i and j now. Both the per-locale formatter cache and the chosen time unit and size must read correctly again, or relative dates cannot be shown.

Right now the code reads two pairs by field name. The formatter cache holds a locale and a me_2 formatter holder. It compares the cached locale with cf.k.a, reuses the formatters if the locale matches and the holder is non-null, and otherwise builds a new me_2. The me.h_2 pair holds a RelativeUnit and its length in milliseconds. The count comes from integer division of elapsed by that length. Both reads use j for the first value and k_2 for the second. The pair type probably now names them i and j, so I need to repoint every access: i is the first value (locale or unit), and j is the second (formatter holder or millis).

The risk here is an off-by-one slip. The old name j now means the second value, so a partial rename would cast a Locale to me_2 or a Long to RelativeUnit and fail at runtime instead of at compile time. I still need to check other readers of these pair types. A test should cover three things. Calling twice with one locale must reuse the cached formatters. Switching locale must rebuild them. The 47-hour case must select DAYS with a count of 1, as the nearby comment describes.